Android version checks across the app compare SDK levels against bare numbers like 23, 26 and 28. They are hard to read and easy to get wrong. Each check should state the Android release it means, using the platform's named version codes, with no change in behaviour.

In RealtimeTranscribeFragment the permission check compares the app's targetSdkVersion with a literal 23. On the same line it compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M. The comment above it already talks about API 23, so the literal and the named constant mean the same thing. Using M on both sides makes the intent clear: an app targeting below Marshmallow, running on Marshmallow or later. M equals 23, so the < comparison is unchanged. The other places get the same treatment: 23 becomes M, 26 becomes O, 28 becomes P.

The operators must stay exactly as they are. Several call sites use > 23 rather than >= 23, for example TagListActivity, CollectionActivity and ContactSearchActivity. They should become > M, not be quietly changed to >=, because that would change which devices get the light status bar. This is a literal-for-constant swap only, so no new test is needed. Any existing tests around the permission path should still pass as they are.